Several screen classes copy a runtime procedure into a local variable a few lines before the single place that uses it. In Screen1's choice handler, the equality primitive sits in a local named equal. In the version check, the string-append primitive sits in a local named join. Someone reading the code has to track these aliases across intervening code, and they suggest the value might change in between, which it never does. I'd like each call site to reference the runtime procedure directly. Behaviour must stay exactly the same.

Right now the Screen1 after-choosing handler assigns runtime.yail$Mnequal$Qu to a local ModuleMethod named equal. It then runs the unbound-variable check on sanitizedChoice. After that, equal is passed once to callYailPrimitive, comparing against "Exit App". The update check is similar: it assigns strings.string$Mnappend to join, builds messageParts with list1 and chain4, and then uses join exactly once in the callYailPrimitive that produces the dialog message. Neither local is reassigned or read anywhere else. Both just hold a static field of the runtime or strings module.

The alias adds nothing, so I'll inline the field reference at the call site. This doesn't change when the field is read in any way that matters, because these are module-level procedure references, not values computed from the choice. The signalRuntimeError branch between assignment and use does not touch the field either way. The "Update Now" StartActivity call runs earlier and doesn't touch these fields either. I'm not introducing a shared constant or helper, because every other screen does the same kind of inline call. Keeping the pattern local and uniform reads best. With the locals gone, the ModuleMethod import may end up unused in this file, so I'll check it.

The same cleanup applies to the sibling forms. In views, about and coins, the error handlers and the "More Apps" comparisons have the same single-use method local. Their symbolAppend helpers declare apply and method locals that are never used. Their dispatch code spells out kawa.standard.Scheme.apply, which can use the imported Scheme name. A test should pin down that choosing "Exit App" still closes the application and other choices still return Values.empty. It should also check that the update dialog text for installed 12 and body "13" still reads "Your Current Version is 12 Please Update to Version Number 13 to Continue".